The app-action helpers have several differently named methods that all do one of two things: open the Play Store page or open the system app-details screen. Callers pick names at random, which makes the code hard to follow. Each action should have one name, used the same way in every app list.

Right now this fragment calls AppActions.openPackage when a row is tapped with no size display and no action mode, and also for the details menu item. The view menu item calls viewPackage. Both are thin wrappers. openPackage forwards to showAppDetails, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. viewPackage forwards to openPlayStore, which opens a market://details?id= link. viewApp, showDetails and openAppSettings are the same kind of alias. Because every wrapper only forwards, switching to the two real methods changes nothing the user sees on these paths.

I would rather delete the aliases than keep them as deprecated names. If they stay, new code will keep picking among them. That means every caller has to move in the same pass: the other list fragments, the move and SD-card screens, and the view-selected loop in AppListFragment2. openAppSettings probably has callers elsewhere that still need a look.

In AppListFragment, the move button shows the move hint and then calls uninstallApp for each selected row. That looks wrong, and it should open details like the other move paths do. I'd fix it in the same pass and correct its comment.

A test should pin down two things for the tap and menu items: details opens the settings intent with the right package URI, and view opens the market URI.